Parameter null checks and equality comparisons in this file and across the biometric and list-handling classes go through a helper, `wh.k_2`, whose name is unclear. Its `e` takes the parameter name first and the value second, and `a` compares two values. Readers have to guess what these calls do. I want them to use the standard Kotlin runtime null-check and equality helpers, consistently in every file, so intent is obvious at the call site. Behaviour must stay the same: the same null rejection with the parameter name, and the same null-safe equality.

Today every public composable in DeviceScreensKt (EnableDeviceBottomSheet, SetPinDialog, TitleDescriptionItem, PinEntryContent) starts by calling `wh.k_2.e` with a string name and then the argument. The layout blocks guard the composite key hash write with `!wh.k_2.a(composer.L(), compositeKeyHash)`. The same pattern appears in Error, BiometricAuthJob, BiometricPromptData, BiometricAuthCallback and ActionDispatcher. From the call sites, `e` is a non-null parameter check and `a` is an equality test that has to tolerate nulls. BiometricPromptData compares `subtitle`, which its comment says may be null, and the key hash read back from the composer may not be set yet.

The problem is readability, not a defect. The name `wh.k_2` tells nobody what it does, and the name-first argument order is the reverse of the usual convention. I'll replace both with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the checks and `areEqual(a, b)` for the comparisons. These are the standard Kotlin runtime entry points for exactly these jobs. I prefer them to a local rename or a new wrapper, which would only add another indirection. Falling back to `Objects.equals` or bare null checks would lose the parameter name that the current checks carry.

The main hazard is the argument order. `e` takes name then value, and `checkNotNullParameter` takes value then name. Every call has to be flipped with care. A missed flip would still compile wherever the argument is a String, because the value parameter is Object-typed, and would check the string literal instead of the argument. I'll go through each one, including ActionDispatcher's `p0` checks on `addedItem` and `removedItem`. There the name is the literal "p0" rather than the variable name, and that should stay as it is.

I also need to confirm that `wh.k_2.e` throws the same exception type and message shape as `checkNotNullParameter`. Otherwise callers or tests that match on it might notice. I should check that `wh.k_2.a` has plain null-safe `equals` semantics, so that `areEqual` is a true drop-in. This matters for the negated checks: the key hash write in the composables, and the pin-state resets in ActionDispatcher, where a changed comparison would silently reset or keep state differently.

Beyond this file, each touched class needs the `Intrinsics` import. ActionDispatcher imports `wh.k_2` directly, and that import should be replaced, not left dangling. Its `wh.i` import is a different class and still needed. Other files also change, and I should search the project for any remaining `wh.k_2.e` or `wh.k_2.a` uses. If none are left, I need to check whether the helper still has other members or callers before thinking about removing it.

Tests should pin down four things. Passing null to one of these parameters, such as `title` in BiometricPromptData or `message` in Error, still throws, and the message names that parameter. BiometricPromptData equality holds with a null `subtitle` on both sides and fails when only one side is null. Error equality still requires both `code` and `message` to match. BiometricAuthJob's equality still depends on its `response` as well as its `request`. For the composables, a recomposition smoke test is enough to confirm the key hash path still works.